When moving a discussion session fails, either because there are more than 100 groups or because the upload returns an error, the category list is rolled back. After that rollback the list can show the wrong sessions, because it is rebuilt from data that may be stale. In addition, on an upload error whatever is listening for sync completion is never told the sync ended. The rollback should keep exactly the sessions the user currently sees, and a failed upload should report an unsuccessful finish.

In all three rollback paths the adapter calls removeGroup(groups.size()) and then applyCategories(groups): the over-100 check, the branch inside the upload callback, and onError. applyCategories probably builds its children from the `sessions` field, and nothing refreshes that field before the rollback. It may hold an older snapshot that no longer matches what is on screen, so sessions could vanish or reappear wrongly. I will add a small helper that clears `sessions` and refills it by walking every group and child in dataProvider. Each rollback calls it right before removeGroup. I read from the view, not from some cached list, because a drag changes which group a session sits in but not which sessions exist. The view is the one place that holds the full current set, and applyCategories can then place those sessions back under the saved groups. When `groups` is empty the rollback is skipped as before, so the helper only runs when a rebuild actually happens.

Separately, onError shows a toast but never calls listener.onSyncFinished. Any caller that waits for the sync to end, for example to hide a spinner or re-enable dragging, is left hanging. I will call listener.onSyncFinished(false) first in onError. I still need to check that `listener` can never be null at that point, and that the success path reports true. A test should force an upload error and assert two things: the rebuilt adapter holds the same set of sessions it had before, and onSyncFinished(false) fires exactly once. A second test should cover the over-100 path and check that no session is lost.